The payslip details screen cannot be built against the rest of the app. It builds its request, sets up its toolbar and handles replies through short, unclear names (q.a, I(), actionBar.a, actionBar.d) that do not match the HTTP form-builder or support ActionBar APIs. It also overrides callbacks the shared activity base does not declare, and it reads payslip response fields under names the model does not provide. The screen should compile against the real library and base-class APIs, so that it can again load a payslip by id and show the employee, summary, earnings and deductions.

Right now loadPayslip starts from AppUtils.buildStudentParams(session), adds "payslip_id" and builds a request body, but all of it goes through a type called q and single-letter methods. setupToolbar works the same way, with I(), a("Payslip Details") and d(true). The reply handling overrides onResponse(Object) and onResponse(Object, String). On a status of "0" it calls onError(String), which the class also overrides. None of these names match what the rest of the project now uses. Sibling screens such as the pickup messages, marksheet and billing activities are being moved onto okhttp3.FormBody and the real support calls at the same time, so this screen has to follow. Otherwise it no longer compiles.

The fix is to use the real names throughout. That means FormBody.Builder with add and build for the request, and getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled for the toolbar. The callbacks move to the base activity's hooks, which are onError(Object) for transport failures, onSuccess(Object, String) for replies and showMessage(String) for a server message. I still need to look at TransitionActivity to confirm those exact signatures, because @Override only holds if they are declared there. I will also give ApiClient an explicit PayslipResponse type argument instead of the diamond, as the pickup messages and marksheet screens do, so the client's type is stated plainly next to the class literal. I could have kept the old names and added adapter methods in the base class, but that would leave this screen unlike its siblings and keep the unclear API alive.

The response model also has to line up. The summary comes from getPayslip and the line items from getPayslipTransactions, not from getSummary and getTransactions. The employee's number comes from getPhoneNumber, not getPersonalNumber. The PayslipResponse getters should be checked before relying on them. Both personalNumberView and phoneView already showed the same getter's value, and they will keep doing so with getPhoneNumber. Whether the personal number field should show something else is a separate question, and I will not change it here.

There are some edge cases. The request code "getPayslipDetails" passed to postRequest must still match the check in onSuccess, as the comment warns, or the reply is silently dropped. A status "0" reply must still surface its message through showMessage and must not bind anything. A status that is neither value still does nothing. The earnings list still begins with the basic salary row, and transactions of type "1" and "2" still go to earnings and deductions respectively. getSupportActionBar can in principle return null, but the code that calls I() already assumed an action bar exists.

A test should pin down several things. The outgoing body should carry "payslip_id" along with the student params. The toolbar should be titled "Payslip Details" and show the up button. A successful reply should fill the summary views and split transactions by type, with basic salary first. A status "0" reply should show the server message.